When a teacher updates their ID photo by picking an image from the gallery or a document provider, the photo's EXIF orientation is often ignored, so sideways or upside-down pictures are not straightened. The orientation should be corrected no matter where the picked image comes from.

Right now the code decodes a compressed bitmap from the content URI with loadCompressedBitmap, then passes imageUri.getPath() to ImageUtils.readExifRotation. For a content:// URI, getPath() returns the URI's path segment, which is not a real file location. The EXIF read therefore probably fails and gives 0, and the rotation block only runs when the degree is positive. Gallery and provider images then keep whatever orientation they were decoded with.

I'll resolve the URI to an actual file path through the existing FileTypeUtil.getPath(context, imageUri). That helper probably handles provider and media-store URIs, but it still needs a look. Reusing it is better than adding new resolution logic here. It can return null for URIs it cannot map, so I'll treat null as degree 0 and keep the bitmap as decoded, the same as a failed read today. The only other change is adding the import. A test should check that a content URI for a photo with a 90° EXIF tag comes back rotated, and that an unresolvable URI gives back the unrotated bitmap without crashing.